Our dialog fragments (add scene, repeat days, scene actions, group actions, device actions, and probably others) each carry an identical copy of the same setup: keep the context, size the window to 90% of the screen width with wrap-content height and a transparent background, drop the title bar, and inflate the layout. Any tweak to how our dialogs look has to be repeated in every file, and the copies can drift apart. The dialogs should keep looking and behaving exactly as they do now, but that shared look should be defined once.

Today RepeatDialogFragment extends the support DialogFragment directly. It stores the context in onAttach as mContext. In onStart, when getDialog() is not null, it reads the display metrics and sets the window to (int) (widthPixels * 0.9) by WRAP_CONTENT with a transparent ColorDrawable background. In onCreateView it requests FEATURE_NO_TITLE and inflates R.layout.dialogfragment_repeat into mView. AddSceneDialogFragment, SceneActionDialogFragment, BleGroupActionDialogFragment and BleDeviceActionDialogFragment repeat the same block. Only the layout resource differs.

I will move that lifecycle code into one abstract BaseDialogFragment, and each subclass will supply its layout through getLayoutId(). I prefer a template method over a static helper called from every onStart and onCreateView, because a helper still leaves each class overriding three lifecycle methods and keeping its own mView and mContext. A dialog theme could handle the title and background, but not the 90% width, which is computed at runtime, so I keep that in code. The base class has to keep the getDialog() null check in onStart, and it should keep the 0.9 factor and the transparent background unchanged.

Each subclass drops its own mView and mContext and their imports but still imports Bundle and View. That suggests the rest of each class, probably onViewCreated or the click handling, still uses those fields. I need to check each one and make sure the base class exposes mView and mContext in a way subclasses can reach, probably as protected. I also need to find any other dialog fragments with the same copy. A test, or a manual check, should confirm that each dialog still opens at 90% width with no title bar and a transparent background, and inflates its own layout.